HomeworkDetailActivity does not line up with the rest of the screens. It sets itself up in an `init()` override, while other activities are being moved to a single `initData()` lifecycle hook on BaseActivity. Its four list adapters (commit images, PDF image beans, PDF files and converted PDFs) register taps through the unclearly named `i0`, `BaseQuickAdapter.e_2` and `a`. I want this screen on the common setup hook and on the readable item-click listener API, so it builds and behaves like its siblings. Reading extras, previewing images and opening PDFs should work exactly as before.

Right now the activity overrides `init()`, calls `super.init()`, and then reads the "homework" parcelable from the intent extras. After that it wires up four RecyclerViews. Each adapter (`imageAdapter`, `pdfImageBeanAdapter`, `pdfFileAdapter`, `pdfImageAdapter`) gets a click handler through `i0(new BaseQuickAdapter.e_2() { public void a(...) })`. Those names are unclear, and they match what the sibling activities are dropping.

The need comes from the base class. LessonDetailActivity, SelectPdfActivity, ResourcesPdfActivity, ResourcePdfDetailActivity and AttendanceListActivity are all moving to the same two things. They override `initData()` in place of `initActivity`, `initView` or `initViews`. They register taps with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick(...) })`. BaseActivity and the BaseQuickAdapter in use probably expose exactly these names. If so, this file's `@Override` on `init()` and its `i0`/`e_2` calls would stop compiling, or silently stop being called.

So I rename the override to `initData()` and call `super.initData()` so the base setup still runs first. I also switch all four registrations to the named listener interface. The body of each handler stays the same.

I could have kept `init()` and had BaseActivity call it from `initData()`. That would keep a second hook alive for just one screen and undo the point of unifying. A lambda would also be shorter. I'm staying with anonymous classes because that matches the siblings and keeps the signature explicit.

LessonDetailActivity already had a private `initData()` that collided with the hook and had to be renamed. Here I need to check that this activity has no private `initData` of its own, and that nothing else calls `init()` on it.

The edge cases live in the handler bodies, and they must survive unchanged:
- Null extras skip the setup.
- Image preview builds its list from all of `homeworkDetail`'s images.
- A `getModified_image` path that is null, empty or only spaces is skipped.
- The `needDownload` branch chooses between downloading and opening the local path.
- The blank `getModified_file` guard on converted PDFs stays.

The `position` argument keeps the same meaning under `onItemClick`, so the indexing into `pdfImageBeans` and `pdfImageList` is unaffected.

A test should pin down these points:
- Launching with a "homework" extra still populates the screen through `initData()`.
- Launching with no extras does not crash.
- A tap on each of the four lists still reaches its handler: image preview opens at the tapped index, a blank PDF path does nothing, and a valid one opens the viewer.
- A server file entry still takes the download path.